The JSON helper used across the Solaris banking client, repository, transit card code and request builders has a class name and method names that say nothing about what they do. Call sites read like `new la1().t(req)` or `.k(response, Bank.class)`, so anyone reviewing a request or response path has to look the class up to know that it is turning an object into JSON or parsing JSON back. I want the class and its two main operations to carry plain, descriptive names everywhere they are used, with serialisation and parsing behaving exactly as they do today.

Right now many places that build a request body or read a server reply go through `la1`. In this client class many private request methods, such as `createPayout`, `bindDevice`, `verifyDeviceBinding`, `downloadContract`, `readMessage`, `updatePerson`, `reportCardFraud`, `validateAddress`, `verifyChallenge` and `createCard`, create a fresh `la1` and call `t(...)` on the request object. It then hands the resulting string to the matching service call, together with a `Messenger` that wraps a `ServiceResponseHandler` on the main looper. The repository and the other callers use `k(response, SomeType.class)` for the reverse direction. The behaviour is fine. The problem is that the names `la1`, `t` and `k` are unclear, so nothing at a call site tells a reader that JSON is involved.

I'm going to rename the class to `JsonConverter`, `t` to `toJson` and `k` to `fromJson`. The `TypeAdapterFactory` interface already names its parameter `gson` and imports a Gson `TypeToken`, so the class is probably a Gson-style converter, and the new names match what it does. I considered adding a small wrapper with readable names and leaving `la1` alone. That would leave two names for the same thing and keep the confusing one alive in every file that was never updated. A straight rename keeps one vocabulary and costs nothing at runtime.

In this class the work is mechanical: every `new la1().t(x)` becomes `new JsonConverter().toJson(x)`. The arguments, their order, the `Messenger` and handler construction, and the service method each call reaches all stay the same. I'm not going to share a single converter instance or otherwise restructure these methods in this step. Mixing a refactor into a rename would make it harder to confirm that behaviour is untouched.

Several other places have to move in step. `SolarisRepository` uses the parse side for `ReferenceAccountResp`, `Bank`, `CreatePersonResp` and `IdentificationResp`, and also serialises the person it stores in preferences. `E2eEncryptedBodyRequest` serialises its encrypted body. `TransitAppCplcData.toJson` and `SyncAppOrderServerResponse` import the class directly from the `unnamed` package. `BankingApiClient` parses stored partner info, and `TransitCardController` reads and writes its cached signature list. `TypeAdapterFactory.create` takes the class as a parameter type, so that signature changes too, and so do any adapter factories that implement it. There are probably more call sites beyond these, so I'll search the whole project for `la1` and for `.t(`/`.k(` on those instances before I call it done.

The main edge case is persisted data. The person info in preferences and the transit signature cache are JSON strings written by this converter. Because only names change, the output format should be byte-for-byte the same, and data written before the rename should still parse afterwards. Error behaviour also needs to stay as it is. `isReferenceAccountActive` catches `JsonSyntaxException` and `NullPointerException` and returns false, and `parseIdentificationOrEmpty` returns a blank `IdentificationResp` for an empty body. Neither depends on the class name, but I'll check that the exception types the renamed methods throw are unchanged. Any reflection or ProGuard-style keep rules that mention the old name would also need updating, and that still needs a look.

Tests should pin down that the rename is behaviour-neutral. A round trip of a request object such as `CreatePersonReq` through `toJson` and `fromJson` should give equal fields. A fixed request should serialise to the same string before and after the rename. `isReferenceAccountActive` should return true for an ACTIVE payload and false for malformed JSON. `parseIdentificationOrEmpty` should return an empty object for an empty string. For this client, a test with a mocked service can check that `createCard` or `validateAddress` passes the expected JSON string through unchanged.